Task status values in the NOA task code are raw integers (0, 1, 2) scattered across the task classes and managers. Readers must consult comments to learn what each means, and a typo would go unnoticed. Status checks should read by meaning, consistently everywhere.

In NOATasks, while building m_noaSecondPriorityDestinationMap, I check task.getStatus().intValue() == 1 to pick running tasks. Elsewhere the same literals mean idle (0), running (1) and to-be-deleted (2), and several comments exist only to explain them. I'll use the named task-status values from the shared NOA constants class, referencing the running one here. That keeps all comparisons pointing at one definition instead of repeating magic numbers or adding a local helper in each class. Behaviour must not change, so the named value has to equal 1 exactly.

The same replacement touches NOATask, NOATaskManager and the Bambino managers, and their comments get reworded. Comparisons still go through intValue(), so a null status throws just as before. A test should confirm that only tasks with status 1 land in the destination map, mapping destination sample type to source sample type.